The widget's alarm setup and broadcast handling in the AppWidgetProvider are cluttered. Variables are declared null or zero and assigned later, and there is a multiplier fixed at 1. This makes the update-interval maths hard to read. I want it tidied with the timing behaviour unchanged.

In onReceive, when the action is ACTION_START_MY_ALARM, serviceIntent is declared as null and only then assigned the Intent for androidservice. In setAlarm, interval starts at 0, is set to getUpdateTime(context) * 60, and is then multiplied by intervalBase, which is always 1, and by 1000. The comment says the default of 10 minutes gives 600,000 ms. None of these steps adds meaning. The constant 1 in particular suggests a tunable that isn't one. I'll declare serviceIntent where it is created and compute interval in a single expression.

The main thing to watch is arithmetic width. Before, the long multiplication came from the long variables. Now I end with 1000L, so the final multiply stays long. The * 60 step behaves as it did before: it probably runs in int, since getUpdateTime looks like it returns an int, and that needs a look. A check should confirm the default setting still yields 600,000 ms and that the same ACTION_START_MY_ALARM PendingIntent is scheduled.